When a software update is started again while an earlier one may still be running, the code that stops the previous progress-update thread is split across two places. The pre-execute check looks at a thread that has just been created and never started, not the old one. Stopping the previous thread and preparing a fresh one should happen together, in one place.

Right now the start handler interrupts any existing mUpdateThread, replaces it with a new UpdateThread, and only then executes DownloadAsyncTask. By the time onPreExecute runs its "close the info update thread" check, mUpdateThread already points at the new, unstarted instance. So isAlive() is probably always false there, and that block never does anything. The actual shutdown depends on the earlier interrupt in the start handler, and the thread's lifecycle is managed in two places that don't agree.

I'll remove the interrupt-and-recreate step from the start handler and let onPreExecute own it. It will interrupt the current thread if it is non-null and alive, then create the new UpdateThread. The null check is needed because the field starts out null and the start handler no longer assigns it first. I still need to check where the thread is started and used later in the task, to confirm nothing touches mUpdateThread between execute() and onPreExecute. A test should start two updates back to back and confirm the first thread gets interrupted and a fresh one is created.